Every time a pane is opened by name, callers have to cast the controller that comes back to its concrete type. The same holds when looking one up by class. This clutters many controllers and hides mistakes until runtime. The lookups should hand back the expected controller type directly, so call sites can assign and use it without explicit casts.

Right now this controller opens the product-sale summary and the finance print pane with `CateAppManager.getInstance().initRootPaneByFxmlName(...)`. It casts the result to `MainSumarryController` or `FinanceBusinesePrintController` before calling `initData` and attaching a back listener. Similar casts sit around `MXController.getController(SomeController.class)` in other controllers. The cause is that both lookups return a base controller type. The fix I want is to make them generic in the return type, inferred from the assignment target or from the class argument. Then the casts can go everywhere at once.

I'll drop the casts here and at the other call sites: MultiShiftOffDutyController, MainFinanceController, TakeoutSearchController and others. The behaviour stays as it is. A wrong pane name would still fail with a ClassCastException at the assignment, just as an explicit cast does now. `initRootPaneByFxmlName` keyed by name can't check types at compile time, so that stays an unchecked conversion. Call sites that compare the result against null, as in MainMemberManageController, keep working. A test should confirm that opening each pane still yields a usable controller of the expected type.